The generated GraphQL selection objects for our mutations, such as the one for updating an external shipping address, build their compiled fields and arguments through classes in a package called D2 with unclear short method names, not through the Apollo runtime API. This makes them hard to read and ties them to something outside the public library. They should build the same selections from Apollo's public compiled-selection API, with field names, argument keys and variable bindings kept exactly as they are.

Right now each selections object imports n_2, p_2, v_2 and x_2 from D2. It builds every field with p_2.a_2(name, type), attaches arguments with .b(...), nests sub-selections with .d(...) and finishes with .c(). Arguments are built with n_2.a_2(input).b(map).a(). By how each is used, p_2 is a compiled field, n_2 a compiled argument, v_2 the selection element type and x_2 a variable reference. The short names make that mapping hard to see. I'll import CompiledField, CompiledArgument, CompiledSelection and CompiledVariable from com.apollographql.apollo.api, aliased to the same short names. That keeps the list bodies and type declarations as they are, so the change stays small and reviewable across many files. A full rename to the real class names would be cleaner but adds churn; that can come later.

The method mapping needs care because the same letter means different things on different builders. On the field builder, b becomes arguments, d becomes selections and c becomes build. On the argument builder, b becomes value and a becomes build. The video-delete file also wraps a type with r_2.b, which I'll replace with the notNull() extension, and that needs its own import. The other selection files need the same treatment, and each one must keep its private child list declared before __root, because object properties initialise top-down. In the shipping update, all twelve input keys must still map to their variables, including the country, which is sent under two keys. A test should check that __root produces the same field name, argument names and variable bindings as before.